The video player screen misbehaves in three ways. When it opens with no video URL or path, it closes but keeps running its setup, which can crash. Re-initialising the player, in reset mode or on a thumbnail tap, leaves the old ExoPlayer alive with its decoders and event callbacks. The five-second "content passed" timer can start several times, even while paused. Each of these should be fixed.

In the fragment's setup, when both VideoURL and VideoPath are null it calls getActivity().finish() and then keeps going into the findViewById calls and the rest of the setup. That setup depends on the intent extras, so I need to return right after finish. In the player-building path, setUpURI runs and then a new player is built, but any player built earlier is never released. It keeps its decoders and stays registered for events, so callbacks from the stale instance can still arrive. Releasing the existing player before building a new one is the smallest fix. I'd rather do that than reuse the old instance, because the builder code already creates fresh track selectors per call. I should probably check whether onStop or onDestroy also release the player and whether the field is nulled, so a double release doesn't happen.

In onPlayerStateChanged, STATE_READY fires again after buffering or seeking, and whenever isPaused and isPassed are false it assigns a new CountDownTimer to timer without cancelling the previous one. Old timers then keep ticking, and the timer starts even when playWhenReady is false. I'll require playWhenReady and cancel any existing timer before creating a new one. A test should check that repeated READY events leave only one running timer, that no timer starts while playWhenReady is false, that rebuilding the player releases the old one, and that a missing URL and path exits without touching any views.